The elapsed-time label in the Sonos phone control shows wrong minutes for users in time zones with a non-whole-hour offset from UTC, such as UTC+5:30. This happens both while dragging the seek bar and during normal playback. The label should show the true elapsed mm:ss everywhere.

In two places, the seek-bar drag handler and the progress update, the code builds a Date from a millisecond count. One is getTrackDuration() * progress * 10, the other progressPosition * 1000. It then formats that Date with a SimpleDateFormat("mm:ss"). The formatter uses the device's default time zone, so the duration is read as an instant after the epoch and then shifted to local time. For zones offset by whole hours the minutes and seconds come out right. For half-hour or quarter-hour offsets the minutes are off by 30 or 45.

The smallest fix is to set each formatter's time zone to UTC, so the epoch offset maps straight to elapsed time. I could compute minutes and seconds by hand with arithmetic instead, but keeping the existing formatter with UTC changes the least. Both sites need it, and TimeZone probably needs importing. Durations of an hour or more still wrap on "mm", and this fix leaves that as it is. A test should run with the default zone set to something like Asia/Kolkata and check that 60000 ms formats as 01:00.